Language codes such as "english", "malay", "tamil" and "chinese" are typed as bare strings across the app: login, preferences, the language dialog, the product-info adapter and models. A typo in one place would silently break language matching. The codes should come from one shared definition.

Right now LoginActivity compares prefs.getUserLanguage() against the literal "english" to decide whether to switch the locale. Preferences uses the same literal as its default, and LanguageDialog writes "chinese", "tamil" and "malay". ProductInfoAdapter switches on those values to choose a title array, with an empty title for anything else. All these places must agree exactly, and nothing enforces that. I'll gather the codes into one constants class next to APIConstants and point every comparison and assignment at it. I won't use an enum, because the values are stored in SharedPreferences as strings and used as switch cases. Compile-time String constants work for both with no conversion.

The stored values must not change. Users already have "english" or another code saved under USER_LANG, so each constant has to hold its current literal. I'll name the Chinese one CHINESE_SIMP in case more variants come later, but its value stays "chinese". Beyond this file, BrandsModel, Preferences, the adapter, the dialog and InfoFragment need the same switch, and a project-wide search for leftover literals is still worth doing. A test should check that each constant equals its old string, and that a saved preference still selects the right locale and titles.